Sticker downloads report progress through several listener interfaces whose callback names don't match, so the progress forwarder, download dialog and sticker fragments disagree on the contract. One shared start/progress/end listener contract is wanted, so every screen reacts to the same download events the same way.

DownloadProgressForwarder relays one download to two places: the fragment's downloadDialog and the StickerPagFragment itself. Its callbacks are onDownloadFailed and onDownloadFinished(url, step). The names mislead. The fragment's "failed" handler sets the button to state 2 with progress 0, which is really start-of-download behaviour. The fragments are moving to the shared download.DownloadListener and StickerResourcePaths, and the Java fragments are to implement onDownloadStart, onDownloadProgress and onDownloadEnd with a code. So the forwarder has to use that same start/end pair, or it stops matching the interface.

I'll rename the pair in the forwarder and keep the order: dialog first, then fragment, with the same url and step. onDownloadProgress stays as it is. StickerPagFragment needs matching overrides. The dialog's methods still need checking to confirm they were renamed too. A test should check that one forwarded start reaches both targets and resets the button progress. It should also check that an end with step 0 reaches both and runs the unzip, while a non-zero step does not.